The report detail page no longer builds against the current shared helpers. Its error alerts still pass the fragment along with the context to showAlert, and the tooltip handler reads ToolTip's data as a property even though ToolTip now exposes it through a method. Several sibling screens and adapters have the same drift in how they read UI configs and singletons. The page should compile again and behave exactly as before: the same alerts with the same titles and messages, and the same tooltip bottom sheet.

Right now the error handler in ReportDetailedPage calls showAlert with `this`, the context and two string resources. It does this in four branches: the no-network cases (NoNetworkOnRefresh and ShareFailure("NO_NETWORK_AVAILABLE")), GeneralException or InitializationException, NoCRMAccount, and the fallback else. The "tooltipData" handler reads ToolTip.getInstance().data, passes it to binding.bottomSheet.setData(dataSets, true) and then shows the sheet. Both calls are out of step with the helpers. showAlert probably takes the context as its first argument now, so the leading fragment has to go. ToolTip's data is probably reachable only through an explicit getData() function, which Kotlin does not expose as a property.

I could add a showAlert overload that still accepts the fragment, but that would keep a parameter nothing uses. Updating the callers is smaller and matches the calls I am fixing elsewhere. I keep the string resources and branch order exactly as they are, so users see the same dialogs. I still need to check whether showAlert accepts a nullable context, since `context` on a fragment can be null.

The same drift appears in other places. uiConfigs needs getDashboardNameStyle(), getComponentNameStyle(), getReportsUiConfigs() and getVocDashboardUiConfigs(). The last two return nullable values, and the adapters assert them with !!. Reports.instance becomes Reports.getInstance(), dpToPx takes an Int, and dataType needs !! before it reaches constructCriteriaUseCase. A test should trigger each exception branch and check the title and message shown. It should also check that a "tooltipData" broadcast fills the bottom sheet from ToolTip and opens it.